Tapping the follow button on a review opened from a shop's review list is broken: the follow does not go through cleanly and can bring the app down, because the list stays open behind the review. Following the shop from there should send the follow request for that shop, refresh the review so it shows the new state, and raise no error anywhere.

The path is: the store screen, then the shop's review list in SelectedCommentActivity, then a review in CommentDeatilActivity. SelectedCommentActivity stays alive underneath. Tapping item_follow_imge on the review should POST circum/saveHotShop with shopId=101 and then reload circum/evaluateDetail. My best guess is that the follow result also reaches the list behind, probably through a shared notification or an Rx subscription, and that an error in that chain has no onError. Such an error goes to RxJavaPlugins, and on a phone that ends the app. I still need to trace where the follow result is delivered and which subscriber fails. Catching the error globally would only hide it, so the fix belongs in the subscriber that fails. The review screen must also reload its detail after the follow rather than patching only its own item.

The test walks the real navigation chain and does not start the review screen directly, because the bug depends on the list being open behind it. Before the first click it installs an error handler that collects anything sent to RxJavaPlugins. It then checks three things: the saveHotShop body carries shopId=101, evaluateDetail is requested exactly twice (the first load and the refresh), and the collected error list is empty. Comparing the list's string form to "[]" makes any failure print the actual exception.